Network callbacks across the app refer to the xutils callback interface through an oddly named type, Callback1, in com.android.frame.http.xutils.common. The course-details screen and the other screens that issue GET and POST requests through XUtil.http() should instead use the framework's standard Callback type, with CommonCallback and CancelledException nested under it. This keeps every request site consistent with the HTTP layer's actual interface and leaves no stray alias. Request URLs, parameters and the handling inside onSuccess, onError, onCancelled and onFinished must stay exactly as they are.

In this activity, getNewVideoUrl, the question lookup for tcsn, and two more request methods each create an anonymous Callback1.CommonCallback<String> and pass it to XUtil.http().get. Each one overrides onCancelled with a Callback1.CancelledException parameter. The import at the top pulls in com.android.frame.http.xutils.common.Callback1. What is wrong is only the type name. The request paths, the RequestParams construction and the fastjson parsing into NewVideoBean and CourseDetailSubjectBean are all fine. I should probably confirm in the framework module that Callback declares the same nested CommonCallback and CancelledException. It should also have the same method signatures, so that the existing overrides still match with no other edits.

I will do a straight rename: switch the import to Callback and requalify every CommonCallback and CancelledException reference in this file. Another option is to import the nested types directly, for example Callback.CommonCallback, and use the bare names. I won't do that here. Other screens such as SignillegallearningActivity, NewPaymentActivity, BefDepartureFragment and TwoOrderCardsActivity are getting the same qualified Callback.X form, and one style across the codebase makes later searches simpler. I also will not add a new wrapper or adapter type. That would be a behavioural change hidden inside what should be a mechanical rename.

The edge cases are compile-time ones. If any Callback1 reference remains in this file, the build breaks, because the import no longer brings that name in. I need to catch every onCancelled override and every CommonCallback instantiation, including any beyond the four methods I am editing. If the project still has a Callback1 class somewhere, a missed spot could still compile against it without complaint. I should search the whole tree for "Callback1" once the edit is done. The method bodies stay untouched. The empty onCancelled bodies stay empty, and whatever the onSuccess handlers already do stays the same.

Many other files need the same treatment, and several are beyond the ones I've listed. A project-wide search is the only reliable check. For verification, a clean build of the app module matters most: it proves every override still binds to the framework interface. After that, I would run the course-details flow by hand: video URL fetch, question load, and the other two requests. That confirms the callbacks still fire and the parsed beans populate the screen as before. A unit test adds little for a pure rename. If one exists for a request helper, it should only check that a CommonCallback subclass gets onSuccess with the raw response string.